FishingFightManager mixes fully qualified type names with short names. In the chunk-loading helpers it writes out the full package path for the server world and entity types, and the vanilla fish check spells out the full path for Locale. This is inconsistent with the rest of the class and harder to read. Tidy these references to use the short names, with no change in behaviour.

In keepFightChunksLoaded and addFightTicket, the server world type and the entity type are spelled out with their full net.minecraft package prefix. In isVanillaFishType, Locale.ROOT is written as java.util.Locale.ROOT. Elsewhere the class uses short names, and class_3222 and class_1536 appear unqualified in the same method signature. That suggests the imports for class_3218, class_1297 and Locale probably already exist at the top of the file. I still need to confirm that before relying on it, because no other file is touched and a missing import would break compilation.

The fix is to drop the prefixes on class_3218, class_1297 and Locale so they resolve through the imports. I am leaving net.minecraft.class_1923 fully qualified, which probably means it is not imported yet. Adding a new import goes beyond this tidy-up, so I keep the change minimal. None of this alters behaviour. The instanceof pattern, the ticket registration through method_17297 with level 2, and the lowercase fish-name comparisons all stay the same. No new test is needed beyond checking that the class still compiles and that the existing fishing fight and vanilla-fish checks behave as before.